The vlayout adapters, including the image grid adapter in the mine package, are written against an unclear type `k8` and an override named `h()`. Other adapters already override `onCreateLayoutHelper()`. This makes the code hard to read, and it does not match the `DelegateAdapter.Adapter` API. The adapters should use vlayout's real layout helper type and its standard override name, so they read and compile the same way everywhere.

Right now `ImgGridLayoutAdapter` stores a `k8` in its `layoutHelper` field and takes one in its constructor. It hands that object back from an override called `h()`. Neither name says anything, and `k8` comes from an unclear package. Some sibling adapters, such as `IndexFixLayoutAdapter` and `IndexFirstLinearLayoutAdapter`, already override `onCreateLayoutHelper()` but still return `k8`. I want every adapter to depend on vlayout's `LayoutHelper` and override `onCreateLayoutHelper()`, the hook `DelegateAdapter.Adapter` uses to get the helper. With `@Override` on it, a wrong name fails to compile. I could add an alias or a wrapper instead, but that would keep the unclear type in place. Swapping the type directly is the smaller change and the clearer one.

Behaviour stays the same: the method still returns the exact instance passed to the constructor, and `itemCount` is untouched. Callers that build these adapters probably construct concrete vlayout helpers, so they should still type-check. That needs a look, along with any remaining `k8` imports in other adapters. One comment still mentions `h()` and should be updated. A test should check that `onCreateLayoutHelper()` returns the same helper instance passed to the constructor.